The view holder setup in NotificationAdapter refers to its layout and child views by bare integers such as 2131492947 and 2131296430. A reader can't tell which layout or view each number means. The numbers also break silently if resource ids get renumbered. The adapter should refer to the notification item layout and its children by their resource names, the same way the sibling list adapters should.

Right now NotificationAdapter inflates a layout given as a raw integer. It then checks the required children one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure reports the first child that is absent. The logic is fine. The problem is that every id is a hard-coded literal. These values are fixed at build time, so any change to the resources can point them at the wrong view with no compiler warning. The fix is to swap each literal for the matching R constant: R.layout.item_notification, then R.id.btnClear, R.id.cardImage, R.id.imageView, R.id.textContainer and R.id.tvTitle. The order of the checks and the missingId bookkeeping stay the same. I'll keep these findChildViewById chains rather than switching to a generated binding's inflate, so this stays a naming-only change with no change in behaviour. The bookmark, news, slider and poll adapters have the same literals and get the same treatment. Any file that doesn't already reference the app's R class needs an import for it; BookmarkAdapter is one. A test should inflate the notification item and check that every required child resolves. It should also check that a missing child produces an error naming the expected id.